The generated binding classes still call helpers on the old catch-all BindingAdapters object. Those helpers are being split into focused Kotlin files, with theme and image helpers in ThemeColorsKt and view helpers in ViewUtilsKt. The toolbar binding needs to call the helpers from their new homes, and its behaviour must not change.

ToolbarBinding's executeBindings does two things. When the data bits in j are set, it sets the navigation click listener and calls BindingAdapters.loadImage on the logo view. When the full-invalidate bit 2 in l is set, it calls BindingAdapters.setPrimaryBackground and setNavigationIconColor with "primaryTextColor". These helpers are theme and image concerns, and other bindings already call ThemeColorsKt.setThemedTextColor. So I point all three calls at ThemeColorsKt with the same arguments. Other bindings send their text and visibility helpers to ViewUtilsKt, and visibleIf becomes toVisibility, but this toolbar uses none of those.

The dirty-bit conditions stay as they are. Colours are still applied only on a full rebind, and a null data object still clears the listener and loads a null URL. I still need to confirm that ThemeColorsKt declares loadImage with the same five-parameter order as before. A test should bind null and non-null data and check the listener and logo. It should also check that the background and icon tint are set only after invalidateAll.